The screen tests for the helper tab's moments feed need to act on a single post, such as tapping its like or comment button and checking its like line and comments. Today the steps can only find text, not the row around it. The test should reach that row, because every post row reuses the same view ids.

The JobSteps helpers already have `find`, which locates a view by its text under the decor view, and `texts`, which lists what the screen shows. A moments row's buttons share ids such as favortBtn and commentBtn with every other row. A plain id lookup on the activity would hit whichever row comes first. So I walk up the parents from the found text view until its parent is a RecyclerView or an AdapterView, and that view is the row. Scoped `findViewById` calls on it then stay inside the post.

If no text is found, or the walk runs out of View parents before reaching a list, I throw an AssertionError that includes `texts(activity)`, so a failure shows what was actually on screen. The new moments test exercises this through like and comment. It also calls `rowWith` again inside `waitFor`, because rows can be rebound. The AddOrEditTabFragment fix, which starts a new tag without members, comes along for the publish test.